The ticket printable builds its own pair of date and time formatters just to print the stored ticket date, even though the same print routine already has formatters for the fallback date. The leftover clutter makes the printing code harder to follow and should go.

When printing a ticket, the code reads the ticket's fecha, casts it to a fully qualified java.sql.Timestamp, and formats it with two local formatters, dd2 ("yyyy-MM-dd") and dh2 ("HH:mm:ss"). If that fails, the catch block prints the current date with the dd and dh formatters already in scope. Both branches append an empty string for no reason. The ticket date should use dd and dh too, so both branches share one format. I'll drop dd2 and dh2 and the trailing empty strings, and use the short Timestamp name, since the declared type already uses it.

The risk is that dh's pattern might differ from "HH:mm:ss". If it were "hh:mm:ss", afternoon tickets would lose the 24-hour time. I need to check dh's definition before relying on it, and adjust it if needed. A test should print a ticket whose stored time is after noon and confirm the date and time come out unchanged. It should also print one where the query fails and confirm the fallback shows the current date in the same format. The other printable classes get a similar cleanup of unused locals and formatters.